In the login dialog, the button meant to take a new user to registration does nothing when tapped. Users who have no account get stuck at the dialog. Tapping it should open the app's registration screen, the same one the other login screens now lead to.

In LoginDialog, a click listener is attached to the registration button inside onCreate, but its onClick body is empty. Tapping it is silently ignored, so someone without an account cannot move on from the dialog. The other entry points are being pointed at the same target. Activity_LoginFragment's register button gets the same handling, and CommentFragment and LoginUser switch from RegisterUser to ir.galvibex.app.Auth.Register. This dialog should lead to that Register activity too, rather than to the older RegisterUser.

The fix is to start Register with an Intent built from getApplicationContext(). That needs imports for android.content.Intent and ir.galvibex.app.Auth.Register. Unlike LoginUser, I won't call finish(). Leaving the dialog alive means pressing back from registration returns to it. Starting from the application context relies on Register being declared in the manifest, which still needs checking. A test should confirm that tapping the button launches Register and that the dialog stays on the back stack.